The song list view holders cast every result of findViewById to its field type, even though the call can already infer the type from the field it is assigned to. This is redundant noise. It also keeps cast warnings alive in the RemoteSongAdapter view holder. The lookups should read cleanly with no behaviour change.

In RemoteSongViewHolder's constructor, each view lookup is wrapped in an explicit cast: ImageView for the play icon, TextView for the name, duration and size, LottieAnimationView for the equalizer animation, LinearLayout for the use layout. Because findViewById is generic in current Android APIs, the target field's declared type drives inference, so the casts add nothing at compile time. At runtime a wrong view type would still fail with a ClassCastException at the assignment. I drop the casts and keep the same resource IDs and field assignments, so nothing changes in what each field holds.

LocalSongViewHolder and FileViewHolder have the same pattern, so I clean them up in the same pass to keep the adapters consistent. This relies on the project's compile SDK and support library exposing the generic signature, which the other adapters also rely on. No new tests are needed. The existing adapter behaviour is unchanged, and a build will confirm inference succeeds.